The reflash screens check GAP protocol query callbacks against bare numbers: request ids such as 37, 42, 46 and 47, and query states 3, 5 and 6. Readers can't tell what these numbers mean. The comments around them disagree too, for example calling state 3 "in progress" in one place. The checks should read by meaning so the listeners are easier to follow and harder to get wrong.

In ReflashEcuFragment, notifyListener checks for query state 3 together with request 37. It then sets the task id to 37 and shows the task HUD. On state 6 it reads GapProtocolModel.success(). The same numbers appear in ReflashEcuInfoFragment. ReflashLiveReflashesFragment uses 42, 3 and 6, and ReflashUploadFragment uses 46, 47, 3, 5 and 6. Nothing ties these literals together, so a typo or a meaning that drifts between fragments would go unnoticed. The ECU info fragment's comment calls state 3 "in progress" even though the code treats it as the trigger to show the HUD.

I'll replace the request ids with named constants in IIDToolConsts, which each fragment imports from the model package. Query states are properties of a query, so they'll be named constants on GapQueryData: QUERY_STATE_DONE, QUERY_STATE_TASK_DONE and QUERY_STATE_FAILED. The values must stay exactly the same, so behaviour doesn't change. The setTaskId argument has to use the same constant as the request check so the two stay in step. A test should check that the constants equal the old literals, and that state/request pairs still lead to the same HUD and navigation calls.